The event detail screen has three problems. It crashes when the user taps the abstract link and no app on the device can open it. When the server answers that the event could not be loaded, the user gets no explanation. And its network request can keep running after the screen is closed. The screen should show a short message in the first two cases instead of crashing or staying silent, and stop its network work when it closes.

Right now `EventoActivity` builds its Volley `RequestQueue` as a local inside the request method, so nothing holds it and nothing stops it when the activity is destroyed. The abstract button parses `url_resumen` and calls `startActivity` directly. An `ActivityNotFoundException` from a missing viewer therefore ends the app. The response handler only acts on the success branch. When the server reports failure, probably through an `exito`-style check, `msje_evento` is never shown, and the card simply appears. I will make the queue a field, keep creating it where the request is built, and stop it in `onDestroy`. I will wrap the `startActivity` call and show "No se pudo abrir el resumen". I will also add an else branch that toasts `msje_evento`, while the progress bar is still hidden and the card still shown afterward.

The other screens guard `onDestroy` with a null check. Here the request is probably always made from `onCreate`, so the field should be set, but I need to confirm that before dropping the guard. I also need to check the imports for `ActivityNotFoundException` and `Toast`. Tests should cover three things. Tapping the link with no handler installed shows the toast and does not crash. A failure response shows the server's message. Finishing the activity stops the queue.